On the main screen, a single back press (the one that only asks the user to press again to exit) stops the periodic ad work, and it never restarts if the user stays. Meanwhile, closing a screen without pressing back can leave that work scheduled after the screen is gone. Ad polling should continue until the user actually exits, and stop once the screen is destroyed.

Right now MyBaseActivityWithAds.onBackPressed calls handler.removeCallbacksAndMessages(null) as its very first step, before it checks whether this is the main activity or whether exitPending is set. So on the main screen the first back press, which should only arm the exit, wipes every pending handler task, and polling is dead for the rest of the session. The opposite gap is that the handler is only cleared through a back press, so a screen destroyed any other way can leave callbacks queued on the main looper against a finished activity.

I'll move the unconditional clearing into an onDestroy override that removes callbacks before calling super. I'll also clear inside the exitPending branch right before AdsHelper.destroyAds, so the confirmed exit still stops polling at once. For non-main activities, back now goes straight to super.onBackPressed, and the handler is cleared when that screen is destroyed. Tying cleanup to the lifecycle covers every way a screen ends, not just the back key. The test should build MainActivity through an ActivityController, press back once, idle the main looper for five seconds and check that a task is still scheduled. Then it destroys the screen, idles again, and checks that the looper's next scheduled task time is zero.